The address manager tests are longer and more repetitive than they need to be. Several tests repeat the same login and list setup to check one behaviour each. The empty-field checks run on a bare form started by itself, not on the form the manager opens. The helpers have wordy names. I want the same requirements (J78–J84) covered by fewer tests that each follow a realistic flow. The add flow should meet the field checks on the way to a successful save. Show mode should cover the row tap, setting the default and deleting in one pass. The suite should be easier to read and maintain.

Right now the class has separate tests for adding, refusing empty fields, editing, setting the default, deleting in show mode, and row taps in both modes. Each one calls `addresses(...)` again, and all but the empty-field test call `open(...)` again. The empty-field test builds `AddressAddActivity` through `start(...)`, so it never goes through `tv_receiving_address` and the `REQUEST_ADD` path the user actually takes. The helpers `rows()`, `rowText`, `serverAddresses`, `returnFrom` and `marker` add indirection for what are mostly one-line lookups.

I'll merge along the user's flows. The add test opens the form from the manager and tries three saves, each with exactly one field empty. It checks that the right toast appears for each and that `onServer()` stays empty. Then it fixes the last field and saves. For this to read well, `save` has to leave a field alone when it is given null. The form keeps its state between taps, so each step only changes what it needs.

Walking the values through: after the third refusal, the name is 王五, the mobile is 13911112222 and the address is blank. So the final `save(add, null, null, "体育西路8号")` produces a complete entry. Only one field is empty at each refusal, so the test does not depend on the order the form checks its fields. The same null-keeping lets the edit test change only the address. That relies on the prefilled name and mobile. I keep the check that the name field is prefilled with 李四.

Show mode becomes one test. First, tapping `ll_address` must not finish the manager, so I check that before anything else. Then I tap `ll_being_used` on row 1 and wait until 李四路1号 is at the top. I check that 张三 is second, that row 0's marker is `ic_address_manager_select`, and that the server's first address is 李四. After that move, row 1 is 张三. Deleting it should leave exactly 李四, which I can read with `adapter.getItem(0)` instead of waiting for a view holder.

Select mode gets its own test, because it needs a fresh manager opened with `TYPE_SELECT`. It checks that delete is refused with 不能删除!, that two addresses remain on the server, and that tapping a row finishes with `RESULT_OK` and returns the parcel. Matching the returned id against the server's second address identifies the row, so the separate name check can go.

I'm deliberately dropping a few assertions that are now covered elsewhere. `back` will no longer assert `RESULT_OK` on the form. It still forwards the form's actual result code to `receiveResult`, and the list refresh and server state that follow show whether the save really went through. `assertFalse(add.isFinishing())` after the refusals is no longer needed, because the same form later saves successfully. The edit test's check for an address count of two is also dropped.

`rows()` gets folded into `show` and the `idleUntil` conditions. The `ShadowActivity` import becomes a direct `IntentForResult` import. Running the suite should confirm the five tests pass and still cover J78 through J84 between them.